The template and instance value classes have gathered ad-hoc helpers: hand-written text trimming and toString overrides. The blank-to-null trimming should use the shared library helper the codebase already depends on. The debug toString overrides that nothing relies on should go, so the value objects stay plain.

In TcontextImpl, the private text(XbrlElement) helper returns null for a null element. Otherwise it trims the inner text by hand and returns null when the result is empty. That is exactly what StringUtils.trimToNull does, and commons-lang is already on the classpath, since ContextProcessor uses StringUtils. So I'll import it and reduce text() to a single expression. One edge case needs checking: the hand-written version would throw if getInnerText() returned null, while trimToNull just returns null. The behaviour is the same or more lenient.

ContextProcessor's own norm helper is being folded into trimToNull too. The segment and scenario normalisation therefore matches across both classes.

I'm also dropping TcontextImpl.toString, which concatenates contextType, segment and scenario, in line with the other value objects that lose theirs. I still need to check that no log message or test compares against that string format. A test should show that blank or whitespace-only inner text yields null, and that padded text comes back trimmed.